The conversation screen's message list can't be set up cleanly when it isn't yet attached to a window. The fragment builds its window-attach listener from an unclear class name, `ChatMessageListRecyclerView$3`, which is not a properly declared type it can depend on. I want a proper, nameable listener that does two things. It should set the list up with the brand key, scroll-down indicator, contextual behaviour and history callback once the list attaches. It should stop listening to the messages store once the list detaches.

Today `ConversationFragment` checks `messageList.isAttachedToWindow()`. If the list is already attached, it calls `messageList.c(brandKey, scrollDownIndicator, contextualBehavior, this)` directly. Otherwise it registers a window-attach listener built from `ChatMessageListRecyclerView$3`, passing the list, brand key, indicator, contextual behaviour, the fragment and `listManager`. That name is not a declared type the fragment can rely on, so the deferred setup path has nothing solid behind it.

I'll add a public static nested class, `ChatMessageListRecyclerView.WindowAttachListener`, that implements `ViewTreeObserver.OnWindowAttachListener` and holds those six values. In `onWindowAttached` it calls `list.c(...)` with the stored arguments, the same call the attached branch makes. In `onWindowDetached` it removes itself from the list's view tree observer and then calls `messagingManager.amsMessages.e()`. I take that call to stop the list listening to the messages store, but the name is unclear and worth a quick check.

I make the class static so it carries no hidden outer reference; the list is passed in explicitly. I keep it next to the list rather than as an anonymous class in the fragment, so the attach and detach behaviour lives with the view it manages. The fragment then only swaps the constructor and drops the old import. I should confirm `listManager` really is a `MessagingManager`.

Because the listener removes itself on detach, it is one-shot: a later re-attach won't run setup again. Removing it from inside its own callback should be fine, but that is worth a look. A test should check three things. Attaching calls `c` once with exactly the stored arguments. Detaching unregisters the listener and calls `e()` once. A second attach after that does nothing.